A single file download currently reports success to its listener no matter how it ended. After a failed request or an IOException, the listener receives OnDownloadFail and then also OnDownloadSuccess, so the download manager cannot tell what really happened. A failed copy into the destination still counts as a success. Streams and the HTTP connection are not closed when an exception occurs, and a transfer keeps running after its thread is interrupted. Each download should produce exactly one clear outcome, should release its resources on every path, and should stop promptly when cancelled.

Right now PostRequest opens an HttpURLConnection, writes params through an OutputStreamWriter, and on an OK answer streams the input into outputFile and then calls OnQueryFile. On a non-OK answer it calls OnQueryFail only when mIsImportant is set, and otherwise it only logs. After the try/catch it unconditionally calls listener.OnDownloadSuccess((int)mFileSize). The comment there says so outright: the listener gets this call even after OnDownloadFail. That is the root of the double-reporting. Every path, including MalformedURLException and IOException, ends with a success notification.

My plan is to move the success call to where success actually happens. For the main path, that is after OnQueryFile finishes copying the cached result into destinationFile and recording the date through getFileDateManager().SetDate. If copyFile throws, that path should report a failure through OnQueryFail instead of only logging, so the listener always hears exactly one result. A non-important media file that gets a non-OK answer is a different case. The existing intent is to log it and carry on, and the caller probably advances to the next file only on a success callback. So in that branch I keep calling OnDownloadSuccess for non-important files only, and the comment should state that. Important files still get OnQueryFail there.

For resource handling, streamWriter, in and output currently live as locals declared inside the try, and connection is declared just before it without an initial value. When an exception hits mid-transfer, none of them is closed and the connection is never disconnected. I'll hoist them to null-initialised variables before the try and add a finally block. That block closes them with IOUtils.closeQuietly and calls connection.disconnect() when the connection is non-null. The explicit close calls on the normal path can stay, because closing a second time through closeQuietly is harmless. Using closeQuietly also avoids nested try/catch blocks in finally and copes with null streams, which matters when the failure happens before a stream was ever opened. That needs the commons-io IOUtils import, and commons-io is already used for FileUtils and FilenameUtils.

For cancellation, the read loop should check Thread.currentThread().isInterrupted() before each read. OnQueryFile should be skipped if the thread was interrupted, so that a partial file never gets copied over the destination. An interrupted download then reports neither success nor failure, which fits a cancellation. The caller that interrupts probably already knows it cancelled, but that is worth confirming. A blocking read won't react to the interrupt until it returns, and the 300-second read timeout still limits that wait.

There are edge cases. OnQueryFail already gets called from the catch blocks, so the finally must not call any listener method, only clean up. streamWriter.close() stays inside the try after the branch, and the finally covers it when something throws earlier. I also need to make sure OnQueryFail itself doesn't call OnDownloadSuccess, or the double reporting would come back.

A test should pin down several things. An IOException during the transfer produces one failure callback and no success callback. A non-OK answer for an important file yields only a failure, and for a non-important file yields only a success. A failing copyFile in OnQueryFile yields a failure. A full download yields exactly one success after the destination is written. Interrupting the thread mid-stream leaves the destination untouched and sends neither callback. The connection is disconnected in every case.